The offline thermal module's LiveData observers still type their results as `app.offline.resource.Resource2` rather than the shared `app.res.Resource`, even though they already use `app.res.ResourceStatus` and `app.res.Event`. Move them onto the common resource type so the module has one result wrapper throughout.

Right now `ModifyResultObserver` implements `Observer<Resource2<Boolean>>`. Its `onChanged` dismisses `fragment.loadingDialog`, then checks `t.status == ResourceStatus.SUCCESS` and reads `t.data`. The status enum already comes from `app.res`. Only the wrapper comes from the module-local `app.offline.resource` package. That split is the whole problem: the observer has to match whatever the view model's LiveData emits, so it can't switch by itself. The same change has to reach every sibling observer, including `DismissDialogObserver`, `PresetChangeObserver`, `ThermalModeObserver`, `LoadStateObserver` and the error observers, and probably the view-model LiveData declarations too.

I'm swapping the type parameter and the import and leaving the bodies alone. That holds only if `app.res.Resource` exposes the same `status` and `data` members. I still need to check that. The behaviour should stay the same: the dialog is dismissed on every emission, and `t.data` is read only on SUCCESS. A test should confirm both of those still hold after the type change.